The base dialogs' view-id holder lacks entries for the list dialog's add button and its label, and for the error and retry views. Callers such as ListDialog look these ids up through ViewIds. They need every id the dialogs use available there, so lookups resolve consistently.

ViewIds is a final class that re-exports R.id constants for the base dialogs, such as btn_dialog_left, tv_dialog_title and tv_dialog_message. ListDialog resolves ViewIds.title, ViewIds.add_button and ViewIds.add_button_text from this holder, and it takes recycler_view from app.resources6.ViewIds. add_button and add_button_text are not declared here yet. The error-state views iv_warn, tv_error_title, tv_error_sub and tv_retry are also missing, so any dialog code that needs them has no place to get them. I'm adding these six constants, each mapped straight to its R.id entry, in the same style as the existing fields.

In ListDialog I'm also asserting the findViewById results with !!, so a missing view fails right at lookup instead of later as a null. That means the R.id names must match real views in the dialog layouts, which still needs a check. A test should inflate the list dialog and confirm that the title, add button, add button text and recycler view all resolve.